Screens that wire one click handler to several views don't compile against the current click helper. They either name the clicked view as a lambda parameter, or pass the views directly as arguments instead of building an array first. Both calling styles should work, so those screens build with the clicked view still handed to the handler.

Today Array<View>.clicks takes its action as View.() -> Unit, so the clicked view is only available as the receiver (this). A lambda like { view -> … } or one that uses it doesn't type-check, and there is no way to call it as clicks(a, b) { … }. I'll make the action a plain (View) -> Unit. The body, which invokes the action with the clicked view, keeps working. I'll also add a top-level clicks(vararg views, action) that wraps the views in an array and delegates, rather than copying the listener loop. This matches the other plain-call forms being added across the extensions.

On the JVM, the top-level vararg function and the array extension both compile to a static clicks(View[], Function1). That is a signature clash, so the new one needs its own @JvmName. Switching from a receiver lambda breaks any existing caller that relies on implicit this inside the block, so those call sites need a look. A test should check that each listed view's click invokes the action with that same view, in both call forms.